IndexView reads its XML attributes through a shared integer array, StyleableAttrIds.bannerAttrs, using hard-coded positions 0 to 3. Correct values depend on the positions matching that array's order, and any reordering silently swaps drawables, margin and count. Custom views should read their attributes from their own declared styleable with named indices, so layouts stay correct as attributes change.

Today initAttributes calls obtainStyledAttributes with StyleableAttrIds.bannerAttrs and reads raw positions: 3 for count (default 1), 0 for the normal drawable, 2 for the selected drawable, and 1 for the item margin (default 10). The Javadoc itself warns that these indices must follow the array's order. That coupling is fragile, and the shared array isn't tied to IndexView at all. I'll switch to R.styleable.IndexView and its generated constants: indexCount, indexNormalDrawable, indexSelectDrawable and indexMargin. I'll keep the same defaults and the same fallbacks when either drawable is null. Then the import and the order warning in the comment can go. The attrs == null branch stays as it is.

This only works if a declare-styleable named IndexView with those four attributes exists in the resources. I need to confirm it, and confirm that existing layouts use matching attribute names, or they will quietly fall back to the defaults. The margin is still read with getInteger, so that behaviour doesn't change. Sibling views are making the same move off StyleableAttrIds. Once every caller is gone, that class can probably be deleted. A test should inflate a layout that sets all four attributes and check that count, margin and both drawables land in the right fields.